Gift events reach consumers with several values under the wrong names. The gift's own icon comes out as `iconUrl`, the effect mask URL as `maskUrl`, the mask key colour as `maskKeyColor`, and the chroma key colour as `chromaKeyColor`. The consumer's schema expects something different: the gift icon under `icon`, the effect mask URL under `iconUrl`, the mask key colour under `maskUrl`, and the chroma key colour under `maskKeyColor`. Because of this mismatch, gift effects show the wrong icon and mask data. Each of these four values should be exposed under the name the consumer expects, with no other change to behaviour.

`GiftEvent` is a plain immutable holder. Its public final fields are named after what a consumer reads, not after where the data comes from. The trailing comments record the source: `timestamp` holds `gift.code`, `title` holds `gift.name`, `_id` holds `gift.imageUrl`, and so on. That pattern tells me the field names are the wire contract. Today four of them break that contract. `iconUrl` carries `gift.icon`. `maskUrl` carries `gift.effectMaskUrl`. `maskKeyColor` carries `gift.effectMaskKeyColor`. `chromaKeyColor` carries `gift.effectChromaKeyColor`. Each of those values sits one step along the chain `icon`, `iconUrl`, `maskUrl`, `maskKeyColor`, `chromaKeyColor` from the name the consumer uses for it.

The fix is to rename, not to move data. `gift.icon` goes into a field named `icon`. `gift.effectMaskUrl` goes into `iconUrl`. `gift.effectMaskKeyColor` goes into `maskUrl`. `gift.effectChromaKeyColor` goes into `maskKeyColor`. `chromaKeyColor` stops existing. I rename the constructor parameters and assignments to match, and I keep them in their current positions. Every slot in the signature keeps the same type and the same meaning (String, int, int, String, String around the width and height overrides). Callers that build the event positionally therefore keep passing the same values in the same order and need no edits.

I could instead have reordered the arguments or changed the builder to feed different sources into the existing names. That would touch every call site and spread the mapping across files. Renaming in one class keeps the source-to-name mapping in a single place, and the comments keep documenting it. I leave the comments as they are, since each one still names the true source.

The tricky part is that the names now look wrong to a Java reader: `iconUrl` holds a mask URL and `maskUrl` holds a colour. I rely on the comments to explain that. Any Java code that reads these fields by name would silently change meaning, so I still need to check usages of `iconUrl`, `maskUrl`, `maskKeyColor` and `chromaKeyColor`. The fields are probably consumed mainly through reflective serialization. Anything that still expects a `chromaKeyColor` key will stop receiving one, and that also needs a look. A test should build an event with distinct values in each of these slots, serialize or inspect it, and assert that `icon`, `iconUrl`, `maskUrl` and `maskKeyColor` carry the icon, effect mask URL, mask key colour and chroma key colour respectively, and that no `chromaKeyColor` appears.